The user agreement and privacy policy screens always load their pages from the hard-coded production host. They ignore the backend address that the rest of the app follows when "materials.api" is set. Under tests this means the settings test can only check a fixed URL string and can never see the page itself. The agreement pages should come from whichever backend the app is pointed at, so the test can confirm the real article content is served.

WebviewActivity picks a page by the "httpType" extra. Type 1 loads article 8 with the title "用户协议 " and type 2 loads article 7 with "隐私政策". Both URLs are literal strings on the production host. HttpManager already has a resolve step that keeps a URL unchanged when the "materials.api" property is unset or empty, and otherwise swaps in that property's scheme, host and port. That method is private and is only applied to baseUrl. I'll make it public and pass both article URLs through it. Outside tests the property is probably unset, so the production URLs stay the same. I'm not building web URLs from baseUrl directly, because the page lives under /wap/ rather than the API path, and resolve already keeps the path while changing only the origin.

The settings test then has to change its expectations. It still can't render anything, because Robolectric's WebView loads nothing, but it can read the last loaded URL from the shadow. It should assert that this URL equals server.url() plus "wap/article/visit/id/8" (or /7), then fetch that URL with a plain URL stream and check the body for the matching "<h1>用户协议</h1>" or "<h1>隐私政策</h1>". That pins down both the address and that the backend really serves each article, and it assumes server.url() ends with a slash. The title for type 1 still carries a trailing space, so the test keeps trimming it. Fetching means the test method now declares throws Exception. The fake server presumably needs the article routes; that still needs a look.